This welcome-wizard class produces avoidable compiler and static-analysis warnings, and some of its code is harder to read than it needs to be. It casts the editor workbook to a type it already is, which forces an import that exists only for that cast. The URL-opening code spells out the full package names of the desktop and URI classes at every use instead of referring to them by simple name. These should be cleaned up, as the same kind of tidy-up is being done in other UI classes, with no change in what the welcome page does or in what OpenURL returns.

Right now, when the class finds the ViewForm parent, it casts `workbook` to `LayoutPart` before calling `getControl()` and then casts the result to `Composite`. `workbook` is probably an `EditorStack`, or some other type that already inherits `getControl()` from `LayoutPart`, so the inner cast is redundant. Calling `getControl()` directly does the same thing, and the `LayoutPart` import then serves nothing and can go. I'll check the declared type of `workbook` to make sure `getControl()` resolves without the cast. The outer `Composite` cast stays, because the comment just above it notes the assumption that the workbook's control is a Composite.

Both URL-opening paths, the browse call inside the anonymous function and `OpenURL`, write `java.awt.Desktop` and `java.net.URI` in full, and `OpenURL` also writes `java.awt.Desktop.Action.BROWSE`. I'll refer to them as `Desktop` and `URI` instead. That only compiles if those types are imported. `URISyntaxException` is already caught by simple name, so `java.net` is at least partly imported, but I still need to check the import list and add `java.awt.Desktop` and `java.net.URI` if they are missing. I also need to rule out a name clash, for example another `URI` type from an Eclipse library already imported here. If one exists, the short name would bind to the wrong class, and I would keep the qualified form at that spot.

Behaviour must stay identical. `OpenURL` still returns "1001" after handing the URL to the browser. It still returns null when browsing is unsupported or the URL is blank. The `URISyntaxException` and `IOException` handling stays as it is. Nothing here needs a new unit test. The checks are that the class compiles cleanly without the cast and the fully qualified names, and that opening a link from the welcome page still reaches the system browser.